Tests that open the main screen (MainActivityV2Test.Screen) never close it. Because that screen keeps polling the trips until it stops, an open one goes on polling into later tests, so a test can be disturbed by an earlier one. Each test should close the main screens it opens when it finishes, so tests stay independent.

Today CopyrightViewModelTest builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping its controller. The tearDown only stops the StandInBackend. Since the main screen polls the trips until it stops, its lifecycle is never driven past resume, and the polling carries on into whichever test runs next. The same pattern appears in several other test classes, such as WalletTest, PremiumProgramFragmentTest and FavoritesFragmentTest, and they need the same fix.

I keep a list of the ActivityController objects in the test, add each controller to it with also right after buildActivity, and in tearDown call pause().stop().destroy() on each controller before stopping the backend. That order stops the polling before the backend goes away. A list, rather than a single nullable field, copes with a test that opens none or several screens. A shared rule or base class would avoid repeating this, but a local field per class keeps each test self-contained. A check should confirm that once tearDown has run, the backend gets no more trip requests.